The home screen works out a version code from the server's Version string by reading only its final character. A version like "1.10" therefore comes out as 0 rather than 10, which breaks version comparison once any component reaches two digits. The whole final component should be used.

In HomeFragment the code trims data.Version and calls Integer.parseInt on a substring of just the last character. "1.2.3" yields 3, but "1.10" yields 0 and "1.12" yields 2. Whatever later compares versionCode will then see a newer release as older. The existing comment even records the "1.10" gives 0 behaviour. The real unit is the last dot-separated component, so I take the substring after lastIndexOf('.') + 1. When there is no dot, lastIndexOf returns -1 and the whole string is parsed, so "7" still gives 7.

The surrounding try/catch stays. A non-numeric tail such as "1.2-beta", or a trailing dot that leaves an empty string, throws, and versionCode stays at 0 as before. A test should cover "1.2.3" → 3, "1.10" → 10, "5" → 5, and "1.x" → 0. I am also updating the comment to match.